The search screen's fields are hard to follow. The two result tabs are called "left" and "right" rather than anchor and room. The empty-result view is named differently from the matching view on other screens. Other names, such as the search button and the static result holders, say little about their role. Anyone reading the search result callback or the tab click handling has to work out which tab or list each name means. I want the search screen's names to describe what they hold, matching the other screens. Search behaviour must stay exactly as it is.

Today the search result callback fills the activity's anchor and room row lists and then points the static holders (sAnchorData, sRoomData) at those same list instances. It toggles anchorList, roomList and emptyLayout. It attaches clickListener to leftTabImage and rightTabImage and calls updateResultViews. Its failure override only makes searchButton clickable again. The click listener flips anchorTabSelected and recolours leftTabText and rightTabText. It also reads the static data through getAnchorData and getRoomData. The names track screen position rather than meaning, and emptyLayout and emptyText differ from the noDataLayout naming used elsewhere, for example in the gift income screen.

I'm treating this as a pure rename across the activity and every class that reaches into its package-private fields. The left tab image becomes anchorTabIcon and the right becomes roomTabIcon. roomList becomes roomGrid. emptyLayout and emptyText become noDataLayout and noDataText. The static holders become anchorResults and roomResults, with matching getters getAnchorResults and getRoomResults. The row lists become historyItems and pendingItems. searchButton becomes executeButton, historyAdapter becomes searchAdapter, anchorTabSelected becomes showingAnchors, and updateResultViews becomes updateTabs. I'm keeping every statement's logic as it is, so the static field still aliases the same list instance and the listeners are still attached only after a successful search. The alternative is to also restructure how the callback reaches into the activity. That would mix behaviour changes into a rename and make the change harder to review.

Because these fields are package-private and shared, the activity itself, SearchResultCallback and SearchClickListener all have to change together. Any other class touching them probably does too, and I still need to check the rest of the package for stragglers. Behaviour is unchanged, so tests should pin it down as before. A successful anchor or room response adds rows and notifies the adapter, and the static results refer to the same list. An empty response hides the list and shows the no-data layout. Tab clicks switch visibility based on the static results. A failure makes the search button clickable again.